The privacy policy screen always opens a fixed production address, so it can't be pointed at another school server, such as a local one used in tests. It should load the page from whichever server the app is configured to use, the same way the other web pages do.

Right now PrivacyPolicyActivity calls loadUrl with a hard-coded absolute address for privacy-policy.html. That means the page always comes from that one host, even when the rest of the app talks to a different server. A settings test wants the page to load from a local server address, and with this literal it can't. WebActivity and SavePicWebActivity have the same problem with the URLs they are handed, so they should get the same treatment.

I'd rather not invent a new base-URL constant just for this screen. The cleaner route is to pass the existing literal through the shared ServerUrls.of helper, which maps a production URL onto the configured server. That keeps the path and the default host in one obvious place. The test should assert that the WebView's last loaded URL is the rewritten local privacy-policy address after opening it from About.